The info sheet's window gravity is set with a bare number, 81, and a comment explaining that it means bottom plus horizontal centre. The intent should be readable straight from the code, using the named gravity flags, so the meaning can't drift from its comment. Placement must not change.

In the sheet's dialog onCreate, the window gets gravity 81 and then a layout of layoutWidth by mMaxHeight. The comment explains the value as Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The number works, but a reader has to trust the comment to know what it means. I want to write the intent directly as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'll shorten the comment to say only that the sheet is anchored to the bottom centre, since the arithmetic no longer needs explaining. The same literal-to-constant cleanup is being done alongside in SipInCallFragment, TabletBaseFragment and CallEventListener, so this keeps them consistent.

The OR of the two flags is exactly 81, so behaviour is identical, and the setLayout call stays as it is. There is no edge case beyond that arithmetic. If there is a test, it only needs to confirm that the window's gravity still equals BOTTOM | CENTER_HORIZONTAL after onCreate.